Our ViewModels, EulaActivityViewModel among them, use @Inject constructors, but Hilt does not yet know they are ViewModels. So screens cannot get them through Hilt's standard ViewModel factory. As part of the Hilt migration, every one of them should be obtainable that way, with its dependencies injected.

EulaActivityViewModel already takes AppPreferencesHelper and ResourceConverter through an @Inject constructor. That lets Dagger build it, but Hilt's ViewModel factory only serves classes marked with @HiltViewModel. The same is true of the others I'm touching: ScoutingPhotoViewModel, PremiumAdViewModel, GPSOffsetViewModel, NotesViewModel, TankMixListViewModel, SeasonListViewModel, AgxSyncViewModel and the rest. I'll add the dagger.hilt.android.lifecycle.HiltViewModel annotation and its import to each class. I'll leave constructors and behaviour as they are. That is simpler than writing custom factories or map-multibinding modules. SeasonListViewModel already takes a SavedStateHandle, which Hilt supplies for annotated ViewModels.

What still needs a look: the screens that create these ViewModels probably have to be @AndroidEntryPoint and fetch them through the Hilt-aware viewModels() or hiltViewModel(). Any older factory or ViewModel-map bindings for these classes may clash or go unused and should be checked. NotesViewModel is open, so any subclasses need checking too. A test should confirm the Hilt graph compiles and that each screen gets its ViewModel with the dependencies injected.